Across the app, view visibility is set with the raw integers 0 and 8. Readers then need comments to know that these mean visible and gone. Every such call should use the named Android visibility values instead, so the intent is clear and nothing behaves differently.

In AddressListUpdater, the empty-state hint ivAddEmpty gets setVisibility with 0 when the address list is empty and 8 otherwise. A comment above the call explains what those numbers mean. The same pattern appears in many other places, including watchers, observers, click handlers, TitleView and the version dialog. I'll use View.VISIBLE and View.GONE, which are equal to 0 and 8, so every ternary branch keeps its current result. I'm keeping GONE rather than switching to INVISIBLE, because the layouts depend on a hidden view taking no space.

In files that don't already import android.view.View, I have to add the import. A few comments become redundant once the constants are named, so I'll trim them. There is no change in behaviour for a test to catch. The simplest check is that the code still compiles and that the empty hint appears only when the list is empty.